The shared fields on the request task base class have misleading names: the server result sits in `deviceId`, the error text in `sessionToken`. Anyone reading `ProfileTask` or its callbacks is misled about what is passed. The fields should be named for what they hold.

In `ProfileTask`, code 1007 calls `ServerApi.checkAppVersion(this)` and stores the result in the inherited `deviceId`. `deliver()` then hands `deviceId` and `sessionToken` to `callback.onFlagResult`. Neither field holds a device id or a session token. The result is a message string, and the second value is probably an error message. A comment in `run()` even has to explain that the result lives in `deviceId`. Several other subclasses use the fields the same way, so the misnaming sits in `RequestTask` itself. Renaming the fields there (`deviceId` to `msg`, `sessionToken` to `errMsg`, and likewise `extraInfo` and `appVersion`) is the honest fix. Adding per-class result fields would leave the base-class names wrong.

Because the fields are public, every subclass has to change together. That covers this task, the other string-result tasks and the list and count tasks that only pass the error. Code that reads the fields after dispatcher `sendMessage` also has to change, and `ServerApi`, which probably writes the error into the task it receives, still needs a look. Behaviour must not change. A test should check that `onFlagResult` receives the 1007 result and the error value in the same positions as before, on both the background and foreground paths.